The Line class builds short strings in a roundabout way. The row label and the debug output of the three hint counts each go through a fresh StringBuilder that is used once and dropped. This makes simple text hard to read. The output should stay exactly the same while the code becomes clearer.

In draw, the Line class makes the row label by wrapping Integer.toString(index) in a StringBuilder, appending ". " and calling toString. At the end of the scoring method it prints trueInPlace, trueNotInPlace and trueNo with spaces between them, using the same kind of chain. Plain string concatenation gives the same text: index + ". " and the three ints joined with " ". The conversion of an int to text is the same either way, so the label position, the font colour and the printed counts do not change. The label is still built on every draw call. That is fine, because the old code also built a new string each frame.

The game screen has the same habit. It wraps generateCode() and code in a StringBuilder only to call toString straight away. Strings are immutable, so handing over the reference to loseScreen.number is enough, and the old code still reaches the lose screen before code is replaced. A test should check that the label still reads "N. " and that the debug line still has the format "a b c".